The card-with-sections composable, and the sibling components in the same package, are written against opaque internal names instead of the public Jetpack Compose API: node setters such as `g_2.a_2.g_4`, updater calls such as `Updater.o`/`j`/`l`, `Arrangement.d`, `PaddingKt.r`, and `BoxKt.k(Companion.getCrop(), …)`. This makes the layout code hard to read and review, and ties it to symbols that may not exist in the published Compose libraries. The card should keep its current layout and behaviour (header, dividers, content, footer, optional click) while naming everything through recognisable Compose APIs.

Today the card builds an outer column node by hand. It resolves a column measure policy, reads the composite key hash and current locals, materialises the clickable modifier, and creates or reuses a node with a factory taken from `g_2.a_2.b_5`. It then pushes the policy, locals, key hash, a node callback and the modifier through `Updater.o`, `Updater.j` and `Updater.l`, using setters pulled from `g_2.a_2`. The header and footer boxes repeat the same steps. Their modifiers come from `PaddingKt.r(companion, padding)` and their policies from `BoxKt.k(Companion.getCrop(), false)`. None of these names say what they do, so a reader has to guess that `g_4` sets the measure policy and `d_4` sets the modifier.

The root problem is vocabulary, not behaviour. Every one of these calls has a public counterpart. The node type is `ComposeUiNode`, and its companion exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The top arrangement is `Arrangement.INSTANCE.getTop()`. The box policy is `BoxKt.maybeCachedBoxMeasurePolicy`. The alignment is the part I have to get right: `getCrop()` reads like a content-scale value, not an alignment. The sibling collapsible component also uses a `Companion.getCrop()` call as the composer's empty sentinel, so that name is plainly ambiguous. For the header and footer boxes the intent is top-start, which is Box's default, so I pass `Companion.getTopStart()`.

For the updater and padding calls I don't want to scatter direct calls into each component. Each file in this package repeats the same set, set, set, reconcile, set sequence, and the other components are moving the same way. So I route these calls through small shared runtime and layout helpers instead of inlining the apply-if-changed logic every time. The key-hash update used to go through a different updater entry point (`Updater.j`) than the other properties. Now it goes through the same `set` call, so I need to confirm that the helper still compares before applying and still re-applies on insert. The node callback moves to a `reconcile` call, and it should run on every pass, as `Updater.l` appears to have done.

Some things should stay exactly as they are. The replace-group keys, the `-1222312039` absent-case groups, the divider placement (after the header only when a header exists, before the footer only when a footer exists) and the `endNode` pairing must not change. The invalid-applier guard and the `startReusableNode`/`useNode` branches also stay. `AssignmentMapper.apply` still receives `setKeyHash` and `nodeCallback`, which are now typed over `ComposeUiNode`. Its signature needs a look to make sure it accepts those types.

Other code needs checking too. The sibling components use `composer.D(nodeFactory)` on the inserting path and are switching to `createNode`. The inserting branch of this card probably needs the same treatment. The panel container, collapsible and grid components need the same import swap from `app.ui.measure.g_2` to `ComposeUiNode`. Any remaining `g_2` references elsewhere in the package would break the build once that import goes. The comment that still mentions `p6_2.r` for the header and footer padding is stale and worth updating.

A test should pin down the layout the user actually sees. With a header and a footer, both boxes should carry the given padding and place their content at top-start, with a divider after the header and before the footer. With neither present, no dividers should appear. Clicking the column should invoke `onClick` when one is provided. The existing preview is a cheap way to compare output against the current behaviour.